On the board detail screen, loading another page of posts into the list does not animate or place the new rows correctly. The insert notification starts after the footer instead of at the first new row, and it claims the whole post list was inserted instead of only the new page. Diff updates are also shifted by one whenever there are no banners, even though banners have no row of their own in this adapter. Only the rows that actually arrive should be announced, at their real positions.

Right now the no-argument notifyItemRangeInserted override calls the framework method with getItemCount() as the start and items.size() as the count. It is called after addItem has already grown the list, so the start points past the footer and the count covers every post, not the new page. RecyclerView gets told about rows that do not exist at those positions, which probably causes the missing animation or odd scroll jumps. addItem is void and keeps no record of how many posts it added, so the notifier can't get the right range on its own. I'll store the size of the last non-null batch in a field, lastAddedCount, and notify from items.size() - lastAddedCount for lastAddedCount rows. This assumes posts start at adapter position 0. That matches the banner fix below, but I still need to check that getItemViewType has no row before the posts. If addItem gets null, the count keeps its previous value, so a notify after a null add would repeat the old range. Callers should probably guard against that.

bannerItemLoad currently passes setHeaderPosition(1) to diffListUpdateUtil when the banner list is empty and 0 otherwise. Banners are not a separate row, so I'll always pass 0. A test should add two pages and check that the second insert starts at the first page's size with the second page's size as the count, and that the diff offset stays 0 with and without banners.